Calling compress(true) on a pick has no effect today: picked images come back with no compressed flag and no compressPath. Callers that read the compressed path get nothing. When compress is requested, picked images should come back marked as compressed and carry a compressPath.

Right now PictureSelectionModel.compress(boolean) ignores its argument and just returns this. PictureSelectorActivity builds each LocalMedia from the copied file with its picture type, MIME type and size, and never sets the compressed state. The system picker is used, so there is no compress screen or engine to run. Callers that follow the usual pattern of checking isCompressed() and reading getCompressPath() therefore find nothing.

I am not adding real compression. Instead I store the flag in the model, pass it through a new intent extra next to the MIME conditions, and have the activity read it with a default of false. When the flag is set and the type is an image (PictureMimeType.isHasImage), the activity sets compressed to true and uses the picked copy's absolute path as compressPath. Videos and audio stay unmarked. The class doc has to say plainly that the file is handed back as-is and is not made smaller. A test should check three things. With compress on, an image comes back with compressed true and compressPath equal to the file path. A video does not get the flag. With compress off or left unset, nothing changes.